The status display's sprint/sneak handling still reads the game client's old field names, so it no longer lines up with the client class after the rename. It should read key bindings and state from the current fields, keeping the toggle-sneak behaviour working.

Today, when no screen is open, tick() reads the sprint and sneak key codes from game.settings and polls them with KeyUtil.isKeyDown. Toggle-sneak logic only runs when enabledSetting is on, the player is not flying and game.focused is true. Inside that block, flagQ marks sneak as held, and releasing within 300 ms flips flagP. The client class has been reworked elsewhere; for example, another renderer now goes through GameClient.getInstance(). So this element has to follow suit: the key bindings move to game.options, and the guard moves to game.paused.

I am only switching field references and leaving the timing and toggle logic alone. The guard needs a closer look, though. The name paused reads like the opposite of focused, so before relying on it I need to confirm what that field actually means. A test should pin down when the toggle is allowed to run, and that a short sneak tap flips flagP while a long hold does not.